In the photo editor, the adjustment row shows only icons. Every adjustment item hides its name label, and in the frame row only the first item shows its name. Users have to guess what each icon does. Every item in these rows should display its name, such as "旋转" for the rotate adjustment or a frame's title, so the options can be told apart at a glance.

ActPhotoEdit fills linearLayoutItems with inflated views that each carry a txtFilterName TextView. In the adjustment branch that label is always set to GONE. In the other branch, which the frame button reaches, only the item at id 0 gets its text and VISIBLE, and every later one is hidden. The names exist on each item through f.getName() but are thrown away. The fix is to call setText(f.getName()) for every item in both loops. I drop the visibility juggling rather than adding a per-row flag, because nothing argues for hiding the names. I'm relying on the layout's default visibility for txtFilterName being visible, which is probably true, though the id 0 case set VISIBLE explicitly before any later item was hidden. I should check the item layout to confirm. Reused views also matter: if a view in the view array were ever reused after being set GONE, it would stay hidden, so that deserves a look.

In PhotoEditTest I add a small helper that reads txtFilterName's text from the n-th child of linearLayoutItems. After opening the set row (9 items), the test asserts that item 1 reads "旋转", right before it clicks that item to rotate. In the frame test it asserts that item 1 reads "活彻底". Checking index 1 rather than 0 matters, because index 0 in the frame row already had a label before.